The search-engine list never refreshes from the server when the browser starts. Users keep the bundled list, with its old names, until something else triggers a refresh. Each app start should fetch the server's list and replace the local one only when the server's version differs.

In JuziApp's startup path, the code copies config values into AppConfig, initialises Countly, then calls reportStart(). Nothing there asks SearchEngineManager to refresh. So a fresh process keeps whatever list ConfigManager holds, or the bundled one. That bundled list has six engines, with Shenma at index 3 as the default. I'll call SearchEngineManager.getInstance().init2() right after Countly init and before reportStart(). That ties the refresh to process start rather than to some screen opening. I'm adding a single call, not rewriting the loading logic; init2 presumably handles version comparison and persistence.

The refresh is probably asynchronous, so startup must not block on it. I should still check how init2 behaves when offline. The tests wait for the startup refresh to store a version. They check that the request goes to /activity/api/searchEngine. They also check that a differing server version replaces the names, for example "360 Search", and that the list stays in sorted order. Tests reset the singleton through reflection to simulate a new process.